The newer screens (adding and editing a mood, the mood picker dialog, "On this day", and recognising text from a photo) have no tests. The mood picker also cannot be tried on its own: picking a mood only works when an entry screen is the one listening, so any other caller, a test included, gets nothing back. I want the picker to hand the chosen mood to whoever asked for it. I also want these screens covered against the app's real database, so that saving moods, title checks, the day's entry list and the recognised text cannot break without a test noticing.

Right now, when a row in the mood dialog is clicked, ClickActionHandler's mood case casts the adapter's callback target to MoodSelectDialog and reads its selectionListener field, a MultiPurposeListener. It then calls EntryFragment.onMoodSelected with that listener's target cast to EntryFragment, passing a MoodItem. So the dialog assumes its listener is an entry fragment. A plain activity that shows the dialog, or a test, cannot receive the choice, and a different listener would probably fail on the cast.

The code already hints at a simpler fix: make the dialog's listener a small interface with one method that takes the chosen mood. I will have the click handler read the listener through getSelectionListener, call onMoodSelected on it, and pass MoodInfo rather than MoodItem. The entry fragment still needs a look so that it registers itself through the same interface. Keeping the MultiPurposeListener indirection and pointing its target elsewhere would only move the cast, so I am not doing that. One thing stays as it is: with no listener set, the click passes nothing on and the dialog is still dismissed.

For the dialog test I show it from a bare AppCompatActivity. That host is given Theme_Diaro_Newer before setup, as the real caller would have it, and a lambda that collects moods into a list is the listener. The test should pin five rows, with the first row starting with the title stored for uid '5'. A click on position 3 should hand on exactly one mood, with uid "2", and close the dialog.

On the mood add/edit screen, the test picks the third colour and the fourth icon and saves a title written with spaces around it. It then checks that the row is stored as "Calm", with the colour as a hex string made from folder_colors[2], the icon "mood_4unhappy" and weight "6". Reopening that mood by uid should show "Edit mood" and the trimmed title. Renaming it must leave the colour and icon as they were. Validation needs its own cases. A blank title gives "Title can't be empty". An existing title typed in lower case gives "A mood with this title already exists", and the table still has five rows. Editing mood "1" and saving it under its own title must still succeed, so the duplicate check has to leave out the mood being edited.

For "On this day", I add entries from four and eight years ago, one from today, an archived one and one from three days off. All of them are built in UTC with tz_offset "+00:00" so the test does not depend on the machine's timezone. The screen should count "2 entries on this day" and list four years ago before eight. Choosing the current-year option should raise the count to three, with today's entry first. With no entries, no_entries_found should be visible and the list gone.

The text recognizer depends on ML Kit, so I use TextRecognition.testSeenText to fix what the recognizer "sees", and I reset it in an @After so the text does not leak into other tests. The flow goes through AlbumActivity's get-content result and the crop screen's hand-back with a real PNG written to the cache dir. The text should land in textResultView, the fab should become visible and the loading dialog should be gone. The fab should then return RESULT_OK with the text in EXTRA_TEXT. A crop of a file that does not exist should finish the recognizer with RESULT_CANCELED.